In the calendar match header model, the imported types `HomeEventUI` and `Match` are referenced by their bare names. That makes the code hard to scan next to other types with similar names. We want the local names used in this model to match the alias names the sibling header files adopt, so the home module reads consistently.

`CalendarMatchHeaderItemUI` takes `match: Match` and `events: List<HomeEventUI>?`. It imports both directly from `app.match` and `app.calendar.ui`. The bare name `Match` is ambiguous in this codebase, since `app.matches.entities.Match` also exists. The sibling header view, the events view and `HomeMatchMapper` are moving to `HomeEventUi`, and `CalendarPrematchHeaderItemUI` is moving to `MatchUi`. I want this data class to use the same vocabulary.

I use import aliases, `HomeEventUI as HomeEventUi` and `Match as MatchUi`, rather than renaming the classes themselves. Renaming the classes would touch every caller across modules. An alias is purely source-level: the property types and the data class's equals, copy and component functions stay exactly as they are. Callers that build this item elsewhere probably need no change, though a quick check is worth doing. No behaviour test is needed; the compile succeeding is the check, along with any existing tests that construct this item.